Several test classes each carry their own copies of the same Robolectric plumbing. They idle the main looper, idle it for a given time, click a view and then idle, and set usage access through the shadow AppOpsManager. The key-map window test has its own private click helper and calls shadowOf(Looper.getMainLooper()) directly throughout. These copies drift apart and clutter the tests. The shared test base should offer these steps once, and tests should read as player actions. The key-map test also runs the same drag-from-box setup twice, in two tests, and that duplication should go.

In this key-map window test, every touch helper ends by idling the main looper through shadowOf(Looper.getMainLooper()). The long-press in dragFromBox waits with idleFor(Duration.ofMillis(200)). The trash test waits a second twice in the same way. The class also keeps a private static click(View) that performs the click and then idles. The same code is repeated in the handle screens' base, in StartApp and elsewhere. The handle base already has idle() and idleFor(long) of its own, but they are protected to that hierarchy, so other tests cannot use them.

I want one home for these steps. AppTestBase is the root test base and already owns waitFor, which idles the looper itself. So I am moving idle(), idleFor(long millis) and click(View) up there as public static methods, and the handle base drops its copies. I am also adding usageAccess(int mode), which wraps the shadow AppOpsManager mode for OPSTR_GET_USAGE_STATS under the app's uid and package. StartApp sets that mode twice, and the helper replaces both places. I am assuming this test class reaches AppTestBase through SmosServiceTestBase, so it inherits the helpers. I need to confirm that chain before I delete the private click. Otherwise click(int id) stops compiling.

One option is to keep the private helpers here and only tidy them. That leaves the drift in place, though. Another is a separate utility class of static helpers. That would need an import in every test, while a base-class method needs none. Putting the helpers on the base that already does the waiting keeps the looper handling in one place.

Once the helpers exist, this file only needs its calls swapped. idle() and idleFor(n) replace the shadow calls one for one, with the same durations as before: 200 ms, 1000 ms, and a plain idle after drags, double taps and the trash drop. The Looper, shadowOf and Duration imports go. The behaviour under test does not change. Only where the plumbing lives changes.

While here, I am dealing with the duplicated scenario. keyDraggedFromTheBoxIsPlacedWhereDropped and the apply test both play a saved game, open the editor and drag box key (0, 0) to 250, 320. Only the first one checks where the key landed. I am folding the placement assertions into the apply test and removing the separate test. Those checks are that KEY_L1 is centred at 250, 320, that it is visible, and that the box key is invisible. They run right after the drag, before handle.keys is cleared and apply is clicked. The long name reflects both halves. The trade-off is that a placement failure now also hides the apply checks. That is acceptable, since apply depends on the placement anyway.

For tests, the existing suite is the measure. Every test in this class and in the other callers should pass unchanged in what it asserts. The merged test has to pin down placement and visibility before apply, and then the existing apply behaviour. StartApp and the permission-screen test should set usage access only through the new helper. The rest of the project also needs a search for leftover direct shadowOf(Looper.getMainLooper()) calls and for any local idle or click helper that would now clash with the inherited static ones.